The difficulty-level enum in app.drill is called Level2. Nothing else in the codebase uses a plain Level name, so the numeric suffix just confuses readers. Rename it to Level everywhere, in Kotlin and Java, including tests. The serialized string values and lookups must behave exactly as they do today.

Level2 is an enum keyed by a string value such as "level-easy". Its companion exposes map, byValue and fromString. Preferences, Room queries, the settings listener and MiscUtils's INTRODUCTORY branch all reference it by that name. This file's SettingsStore data class does too, in its level property and in its secondary constructor. The suffix carries no meaning, so I am renaming the type to Level. I am keeping the string values and the companion members, so stored preferences and database rows still resolve through byValue. Changing the values would silently break saved data.

This is a type rename only. Each import, declaration and qualified constant like Level2.EASY or Level2.INTRODUCTORY_II has to follow, in both Java and Kotlin files. Tests that build a FlaggedSheet switch to Level.EASY and Level.MODERATE. Existing tests should keep passing unchanged apart from the name, which confirms round-tripping through byValue still works. I still need to check for reflection or string references to "Level2" that the compiler would not catch.